In the set-wallpaper path of the gallery activity, the local variable that holds the downloaded photo is named `tmpFile`. That name suggests a throwaway temporary file. In fact it is the saved photo on disk. The code looks it up in MediaStore, registers it there, and on Android 10 and later copies it into a new media row. The misleading name makes the scoped-storage logic harder to follow and invites someone to delete or mishandle the file. The variable should carry a name that says what it is, with behaviour left exactly as it is.

Today the wallpaper branch builds a File from `outputFileUri.getPath()` and calls it `tmpFile`. It takes its absolute path to query MediaStore for an existing row, and if a row is found it builds the content URI from the first match's `_ID`. Otherwise, if the file exists, it inserts a new row. On API Q and above it fills DISPLAY_NAME from the file name and sets a RELATIVE_PATH under Pictures. It then copies the file's bytes into the inserted URI through a FileInputStream and `FileUtils.copy`. Below Q it passes the path in the DATA column. Nothing in this flow treats the file as temporary: it is the photo the user saved, and MediaStore ends up pointing at it or at a copy of it. The name `tmpFile` is simply wrong about its role.

I plan a pure rename to `savedFile`. That fits the existing comment about "the saved photo" and "the saved file". I am not changing `filePath` or `setWallpaperUri`; they already read correctly. Splitting the branch into a helper would also improve readability, but that is a larger change than this naming problem needs. It would also mix a behavioural review into what should be a no-op.

Every use inside this block has to change together: the constructor, `getAbsolutePath`, the `exists()` check, `getName()` for DISPLAY_NAME, and the FileInputStream in the try-with-resources. If one is missed, the build fails rather than misbehaving. I should check that no other local named `savedFile` is already in scope in this method. Since behaviour is unchanged, the existing wallpaper flow on pre-Q and Q-plus devices should still resolve or insert the same URI. No new test is needed beyond confirming that it compiles.